In the deposit verification flow, the Kotlin view model and the Java `DepositDialogCallback` each decide what state to publish after a verification load. The mapping is duplicated and can drift. The callback also writes state through an unclear `j(null, …)` call instead of the ordinary value setter. Success and failure handling should have one source of truth, so the dialog state stays consistent. That means loading, completed or not-completed content, and the error screen with working retry.

Today the view model's `doOnSuccess` and `doOnError` build `ContentState` and `ErrorState(retrying = false, …)` inline. `DepositDialogCallback` encodes the same mapping by case: case 0 maps `completed` to the completed or notCompleted status, case 1 gives the non-retrying error, and the default gives the retrying error. But it reaches `stateFlow` and `tryAgainClicks` as Java fields and updates the flow with `j(null, …)`. What that call means is unclear, and it is not how the Kotlin side writes state. I want the view model to delegate to `DepositDialogCallback(this, 0)` and `(this, 1)`, so the mapping exists only in the callback. Then the callback must write through the same `value` property, which from Java is `setValue`.

For Java to read `viewModel.stateFlow` and `viewModel.tryAgainClicks` as fields, both properties need `@JvmField`. The public `state` alias keeps pointing at `stateFlow`, so observers are unaffected. The retry path still sets `LoadingState` on each try-again click. The default (retrying = true) branch probably has no caller from the view model yet, which needs a look. Tests should pin that a completed step yields `ContentState(completed)` and an incomplete one yields `notCompleted`. A load error should yield `ErrorState(false)` carrying the view model's own `tryAgainClicks`. A try-again click should return to `LoadingState` and reload.